The `convert` method of MineCardItemAdapter is hard to read. It builds the price label and strips "有限责任公司" from account names through hand-rolled `StringBuilder` and split-and-join loops, and it uses misleading names like `charSequence`. It should be simplified so that what appears on screen stays exactly the same.

Right now `convert` builds the price text with a `StringBuilder` that starts at "￥". It appends `String.valueOf` of `item.getTotalMoney()`, or of null when the item is null, which renders as "null". For the name it splits the account name on "有限责任公司" with limit -1 and joins the pieces back with no separator. That removes every occurrence of the phrase, and the comment above says the same. The variable holding the name is called `charSequence` even though it is a String.

I'll use plain concatenation for the price. "￥" + null still produces "￥null", so the output doesn't change. For the name I'll call `String.replace("有限责任公司", "")`. It takes a literal, so unlike split there is no regex involved, and it removes all occurrences, which matches the split/join result. That includes occurrences at the ends and back-to-back repeats, since limit -1 keeps trailing empty pieces. I'll rename the variable to `accountName`. When the item is null or the name is null, the name still stays null. Tests should cover multiple occurrences, a name made up only of the phrase, a name without it, and a null item giving "￥null".